The outage dialog manager imports Firebase and coroutine types through package paths that don't exist, such as `firebase.Firebase`, `firebasedatabase.DataSnapshot` and `flow.MutableStateFlow`. Because of this the module doesn't compile. The imports should point at the real Firebase Realtime Database and kotlinx coroutines packages so the outage dialog builds and works.

The manager in `com.orange.omnis.outagedialog.domain.manager` imports `Firebase`, `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `ValueEventListener`, the `database` extension and `MutableStateFlow`. Each of these comes from a short package like `firebasedatabase` or `flow`, and none of those packages resolve. The names themselves are clearly the standard Firebase Realtime Database and coroutines types, so I only need to fix the package paths. They become `com.google.firebase.ktx.Firebase`, `com.google.firebase.database.*`, `com.google.firebase.database.ktx.database` and `kotlinx.coroutines.flow.MutableStateFlow`. The class body can stay as it is.

The same kind of broken import appears across other modules, for example `Gh.A_2`, `Gh.MutableStateFlow` and `flow.MutableStateFlow`. Those get fixed alongside this one.

The `ktx` Firebase entry point is probably what the module's dependencies provide, but I still need to check the build file. The `com.orange.omnis` imports look fine and stay untouched.

A compile of the module is the main check. A test should also confirm that a `ValueEventListener` callback on the `DatabaseReference` still updates the `MutableStateFlow` with `OutageDialogData`.